The main activity tests cover the home tab and the exit dialog. They do not cover what happens when a user taps a category card on the home tab. Today, tapping that card should open the category page in the main container, over the tabs, with the bottom navigation hidden. Choosing the Home tab again should bring the home screen back and leave no back stack behind. Nothing checks this flow, and the test graph cannot even build the category page's fragment or view model. A regression test for it is needed.

The test class builds its own small object graph instead of running Hilt. A map of view-model classes to providers feeds the view-model factory, and a single component object implements the activity and fragment injector interfaces: MainActivityInjector, HomeFragmentInjector and FragmentInjectorA2. It fills each fragment's fields from the graph `g`. Tests can start the activity, let the home fragment load, and work the exit dialog. If the home screen navigates to CategoryDetailFragment, the graph has no injector interface and no view-model provider for it. So that screen cannot be reached in a test, and the navigation has no coverage at all.

The only file that needs to change is this test. The component object will also implement CategoryDetailFragmentInjector. Its injectCategoryDetailFragment fills the base-fragment fields through BaseFragmentFieldInjector, then fills the fragment's own fields through CategoryDetailFragmentFieldInjector. I will copy the pairings the HomeFragment injector already uses. Some field names do not obviously match the graph objects they get, such as a JSON converter receiving the tracker. That wiring works for the home fragment, so I keep the same mapping and leave the names alone. The view-model map gets a CategoryDetailViewModel provider. It builds a CategoryRepository from a mobile id string, the fake api, prefs and session, and passes that together with ringtones, prefs and session. The repository's constructor order still needs a look against its source. Building the real repository over the fake api, rather than stubbing the view model, exercises the real loading path with the data the home lists already use.

The test itself loads the home lists and starts the activity. It then waits until the fragment in mainContainer has a view. The card click probably runs through an interstitial-ad gate. To skip the ad, I set session.lastPlayTime to the current time, which models "a ringtone was just played". Without it the click might wait on an ad that never arrives in Robolectric. The clicks are also debounced against the boot clock, which starts near zero under Robolectric. A click right away could be dropped as too soon after boot. So I advance the main looper by one second before clicking. Both steps are worth short comments, because neither is obvious to a reader.

I click card2 in the home fragment's tabsLayout binding, which is the trending card, and idle until mainContainer holds a CategoryDetailFragment. The test asserts that fragment type and that bottomNav has visibility GONE. This pins down that the page opens over the tabs and is not shown as a tab of its own.

The second half sets nav.selectedItemId to tabHome and idles the looper. It then asserts that mainContainer holds a HomeFragment again and that backStackEntryCount is zero. The count check matters. If the detail page were pushed on the back stack and selecting Home only replaced the fragment, a stale entry would remain, and Back would later pop into a broken state. Requiring an empty stack catches that.

There are a few edge cases. idleUntil will time out if the click is swallowed, so a debounce or ad-gate problem fails loudly rather than hanging. Reading the fragment through findFragmentById after each idle avoids holding a reference that goes stale. The new imports are View, BottomNavigationView, the category repository, the fragment, its injector, its field injector and its view model. Nothing outside the test should need to change.